The plugin leaves file handles open. Loading the properties file, writing a plugin's translation file, and the two commands that load translations or YAML from a stream never close their streams, so files can stay locked and descriptors leak over time. Registering translations also breaks when the plugin's folder cannot be created: instead of failing cleanly, it keeps retrying until the stack overflows. Every stream should be closed once it has been used, a folder that cannot be created should produce a normal logged error, and the config-save error message should read correctly.

Right now the properties file is read with `p.load(new FileInputStream(...))` inside a plain try, and nothing ever closes that stream. The Properties variant of `register` does the same with `translations.store(new FileOutputStream(f), null)`. The two load commands get an `is` stream, pass it to `t.load(is)` or to `YamlConfiguration.loadConfiguration(new InputStreamReader(is))`, and then drop it. I want each of these opened in try-with-resources, so it closes on success and on exception alike. For the two commands, `is` is already a local declared before the try, so `try (is)` is enough. That relies on `is` being effectively final, which I still need to check in both places.

Both `register` overloads share a second problem. When the parent folder is missing, they call `mkdirs()`, ignore its result, and recurse. If `mkdirs()` fails, the next call finds the folder still missing, tries again, and recurses again with no end. Adding a retry counter would work but adds state. I prefer to fold the `mkdirs()` call into the condition: take the saving branch if the parent exists or if `mkdirs()` returns false. When creation succeeds, the else branch recurses once, and this time the parent exists, so the file gets saved. When creation fails, the saving branch tries to write into a folder that doesn't exist. `FileOutputStream` or `YamlConfiguration.save` then throws, the existing catch prints the stack trace, and the existing error path reports it. The else branch no longer does anything but recurse. I'll update the Javadoc to say that a folder which can't be created fails in the saving branch.

The config-save error currently prints `pre + "§cERROR: ..."`. I'm dropping `pre` there, probably because `println` already adds the prefix and the message comes out doubled. I should confirm what `println` does before relying on that.

For tests, I want to check three things. First, after the properties file is loaded and after `register` writes a file, the file can be deleted or reopened, which shows the handles were released. Second, the load commands close their stream even when loading throws. Third, `register` against a parent path that can't be created, such as one under a regular file, returns after logging an error instead of overflowing the stack, and leaves no file behind.